After placing an order that is already paid (payStatus 1), the success screen gets the wrong identifier. It receives the order id when it needs the store-order id, so the follow-up screens can show or look up the wrong order. The paid-order path should hand over the store-order id.

Today onPlaceOrderSuccess posts the "event_refresh_integral_order" refresh string. Then, when the PrepareOrder has payStatus 1, it calls IntegralPaySuccessActivity.goIntent with event.getId(). Otherwise it opens IntegralPayOrderActivity with the whole event. The success screen works with the store-order record, not the top-level order, so getId() is the wrong key. PrepareOrder already carries getOrderDetailId(), so I pass that instead. I don't rework the success screen to resolve the detail from the order id, because the detail id is already in hand and that would only add a lookup.

The same confusion is in IntegralPayOrderActivity, where both timeout paths send order.getId() to ShopOrderDetailActivity. Those need getOrderDetailId() as well, so the expired-on-entry case and the countdown-finish case land on the right detail. The unpaid branch is unaffected, since it passes the whole order. I should probably still check every other caller of IntegralPaySuccessActivity.goIntent to confirm what id each one expects. A test should pin down that payStatus 1 launches the success screen with the orderDetailId extra, and that the timeout paths open the detail screen with that same id.